On the nearby-schools screen, when the location-permission grant arrives together with the screen's resume, schools can show up more than once. Each school should be listed once, nearest first. Also, when loading the list fails, for example because the server is down, coming back to the screen should ask for that page again and show the error toast again. It should not stay stuck on the failed state. Users who grant location for the first time, or whose connection drops, otherwise see a wrong or dead list.

NearlySchoolActivity probably starts a load of the school list from more than one path. One is onRequestPermissionsResult when location is granted. Another is resume. When both fire close together, two requests for the first page run, and both answers probably get added to the adapter, so each school appears twice. Separately, a failed request probably leaves the screen thinking the page was already asked for. A later resume then does nothing, and the user never gets a retry or a fresh error toast.

I prefer to fix this where the loading happens rather than drop one of the triggers. The permission answer can come without a resume, and a resume can come without a permission answer, so both paths still need to be able to start a load. Instead, a load for a page that is already in flight should be skipped, or the first page's answer should replace the rows rather than append to them. A failure should clear whatever marks the page as requested, so that the next resume asks again. The first grant must still show results, and repeated failures must each produce a toast.

The test in SchoolListsTest should drive the double trigger explicitly by calling onRequestPermissionsResult right after setup. It then waits until the HTTP dispatcher has no running calls, runs a frame, and asserts the adapter holds exactly 3 items, which catches a late duplicate answer. Then it stops BackendServer and pauses and resumes twice. ShadowToast.shownToastCount() should reach 1 and then 2, which pins that each return retries the failed page.